The enrollment request builder writes the indexed record, platform info and language list into RootMessage under fields named audioRecord, platformInfo and languages. Those fields are getting neutral, slot-style names so that other requests can share the message. Once they do, this builder breaks. Enrollment requests must keep carrying exactly the same three values, with the same presence bits, in the same serialized form.

Right now the builder takes the mutable RootMessage from m.b and sets three fields. It assigns the built IndexedRecord to audioRecord and ORs 1 into bitField0. It assigns PlatformInfo to platformInfo with bit 512, and the ListMessage to languages with bit 32. The names describe one use of RootMessage. Because RootMessage is being generalised with generic field names, probably so other builders can fill it as well, these assignments have to point at the renamed slots. Those are dataA, dataH and dataF.

I could keep the old names as aliases or setters on RootMessage. That would leave two names for one slot, and the presence bits could drift from the field a caller thinks it set. A straight rename is cleaner. The bitField0 masks stay as they are. What matters is that each value lands in the slot whose bit is ORed next to it, not that the letter lines up with the bit position. The null checks via getClass() and the isMutable/w() copy-on-write step stay the same. Any other code that reads these fields by their old names still needs a look. A test should build an enrollment request and check that the three values and their has-bits come out exactly as before. Ideally the serialized bytes should be compared as well.